The monthly leader achievement screen's chart setup cannot be read or maintained. It imports chart classes from short, unclear packages such as `com.github.mikephil.charting.c` and `com.github.mikephil.charting.i`. It calls one-letter methods like `a`, `b`, `c` and `t` on the legend, axes, data sets and chart, and calls `j()` on the pull-to-refresh list. The sibling achievement screens are being moved to the charting and pull-to-refresh libraries' normal named API. This screen should follow, so that it builds against those libraries and looks and behaves exactly as it does today.

Today the activity configures its `LineChart` entirely through one-letter calls, which is hard to reason about. The legend gets `a(11f)` and `a(Color.LTGRAY)`. The X axis gets `a(12f)`, `a(Color.LTGRAY)`, `a(false)`, `b(false)` and `b(1)`. Each Y axis gets a colour and a boolean through `a`. In the data path, `mChart.t()` runs before the null checks, `leftAxis.b(...)` and `rightAxis.b(...)` set the axis ceilings, and the two `LineDataSet`s are styled with `c`, `h`, `i`, `b`, `a`, `d`, `k` and `j`. The colour helper comes from `a_2.a()` in `charting.i`. None of this matches the charting library's documented names, so anyone reading it has to guess what each call does.

The cause is simply the names and packages in use. Where it is unclear which method is meant, I have to work out the intent from the argument type and the Chinese comments next to each call. The comments say the `xAxis` booleans turn off the vertical lines, `set1.b(true)` is "是否画数字在折线", `d(true)` is "是否填充" and `k(100)` sits beside a fill colour. From these I map the calls to `setTextSize`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `setSpaceBetweenLabels`, `setAxisMaxValue`, `setColor`, `setCircleColor`, `setCircleColorHole`, `setCircleRadius`, `setLineWidth`, `setDrawCubic`, `setDrawValues`, `setDrawFilled`, `setFillAlpha` and `setFillColor`. I also map `data.a(false)` to `setDrawValues(false)`, `mChart.a(1000)` to `animateX(1000)`, `t()` to `clear()` and the refresh view's `j()` to `onRefreshComplete()`. The imports move to `charting.components`, `charting.interfaces.datasets` and `charting.utils.ColorTemplate`.

I follow exactly the mapping the neighbouring files use: `AchievementSalerMonth`, `MonthCountHeaderViewHolder` and `AchievementSaleFragment`. All four chart screens are nearly identical, so they should read the same way. I considered wrapping the styling in a shared helper. I decided against it, because keeping the call-for-call shape keeps every value and the call order unchanged, which matters for behaviour.

Each set has a pair of `a(...)` calls taking a colour: `set1.a(...)` with holo blue, and `set2.a(...)` with `text_red`. Neither the comments nor their position make it clear which setter they are, so I only swap `a_2.a()` for `ColorTemplate.getHoloBlue()` in their arguments and leave the method name alone. That pair still needs a look to confirm it resolves against the library. I keep the call order of the set2 fill calls, fill colour and then alpha, as it is.

Some behaviour must survive the renaming. `clear()` still runs before the null check, so a response with any null series leaves the chart empty. The left ceiling is still the largest shop count plus 5, and the right ceiling the largest amount plus 100. Those still rely on `Collections.max`, which throws on an empty list. That is unchanged and still needs a look separately. `set1` is still added before `set2`. In the response callback, `onRefreshComplete()` still runs after `setProgressType(3)` and before the mode is reset to `PULL_FROM_START`, so it fires for null or error responses too.

A test should pin down the ceilings with known values: a shop-count maximum of 12 gives 17, and an amount maximum of 850 gives 950. It should check that set1 depends on the left axis and set2 on the right. It should check that a response missing a series leaves the chart with no data. It should also check that the refresh indicator stops on a failed request.